Two private factory methods in HttpClient, the ones that build the worker threads for GET and POST requests, misspell "Session" as "Seesion". The typo makes them harder to find by search and looks careless to anyone reading the class. Please correct the spelling of both names and update every place in the class that calls them. Public behaviour and the public API must stay exactly as they are. This is purely a readability and searchability cleanup.

HttpClient has two private static helpers, createHttpGetSeesionThread and createHttpPostSeesionThread. Each takes a url, a params map and a ResponseLisenter, and returns a Thread that runs the request. Their callers within the class are httpGet and httpPost, which pass the thread to connectThreadPool.execute, plus download and httpGetSync, which both build on the GET helper. The only issue is the misspelled "Seesion". Someone grepping for "Session" misses these methods, and the name reads like a mistake.

The fix is to rename both to createHttpGetSessionThread and createHttpPostSessionThread and update each call site: the two execute calls, the download helper's call and the call in httpGetSync. The methods are private, so nothing outside this class can reference them. That makes the rename self-contained and safe to do without a deprecation path. I can't rule out reflection from elsewhere, though it is very unlikely; a quick project-wide search for the old names is worth doing.

Other odd spellings live nearby, such as ResponseLisenter, FileDownloadLisenter, HttpResponseSyncLisenter and the lisenter parameters. I'm deliberately leaving them alone. The listener types are probably used by callers outside this class, so renaming them would ripple into other files and change the public surface. The parameter name is cosmetic and would bloat the change. Keeping the scope to the two private methods keeps it trivially reviewable.

Behaviour is identical: same signatures apart from the names, same bodies, same thread-pool use. I'll also make sure the doc comments above the methods still read correctly. No new test is needed beyond the code compiling and the existing GET, POST, download and httpGetSync paths still working, since a missed call site would fail compilation.